The faculty list loaded by getAllFacultyDetails returns the wrong faculty. Asking for active users gives the inactive ones, and asking for inactive users gives the active ones. The admin screens built on it therefore show the opposite set of staff for a school. Separately, several query methods in this class never close the cursors they open, so database resources leak on every call. Both problems should be fixed.

In getAllFacultyDetails the WHERE clause compares KEY_IS_ACTIVE_USER against (isActiveUser ? 0 : 1), so the flag is inverted. The comment above it even documents that passing true selects IsActiveUser = 0. The quoting around the value is harmless, because the INT column affinity converts '0' or '1' to an integer before comparing, so I leave the quoting as it is. I swap the ternary to (isActiveUser ? 1 : 0) and rewrite the comment to match. The other option is to flip the flag at every caller. That spreads the inversion around and keeps a misleading parameter name, so I reject it. Callers that worked around the inverted behaviour would now break. I still need to check the call sites and confirm that each one passes true when it wants active users.

Four methods walk a cursor with moveToFirst and a do/while loop and then return without calling close. These are the method ending near the earlier list return, getAllFacultyDetails, the one that returns item, and the last list method. I add cursor.close() after the loop in each, before the return, so the cursor is also closed when moveToFirst fails and the result is empty. A try/finally would also cover exceptions thrown during the loop, but a plain close matches the existing style and fixes the normal path. A test should insert faculty rows with IsActiveUser set to 0 and 1 for one schoolId and a row for another school. It should then check that true returns only the active rows, false returns only the inactive ones, and no row from the other school comes back.